The astronomy and compass code names the fixed-point number type by its full package path, henson.midp.Float, everywhere: in fields, locals, return types, constructor calls and static calls such as cos and PI. The moon-phase formula in SunMoonPosition becomes one long line that is hard to read and check. I want these files to refer to the type simply as Float, so the arithmetic reads like the formulas it implements. Results, the public methods and the on-screen output must stay exactly the same.

Right now SunMoonPosition spells out henson.midp.Float for the moonPhase field, the mjd and elongation locals, and the getMoonPhase return type. It also uses the full name in the phase formula, where the expression is (cos(PI − elongation) + 1) / 2 and builds new henson.midp.Float(1L) and new henson.midp.Float(2L). The same long name is used in UTCDate, ShowDetails, ShowRiseSetResults and CompassCanvas. Nothing is wrong with what the code computes. It is only hard to read.

I will add a single-type import of henson.midp.Float to each of these files and use the short name. The other option is to keep the full name and only reformat the long lines. That leaves the noise in place, so the import is the better fix. There is one catch. A single-type import named Float hides java.lang.Float in that file. Any use of the JDK Float there, such as Float.parseFloat or a float wrapper, would then quietly bind to the henson class or stop compiling. I have not confirmed that none of these files use the JDK class, so I need to check each one. I should also check whether the compass package has a class of its own called Float. The import would hide that too.

I will keep the getMoonPhase signature as it is. It still returns the henson type, so callers in CompassCanvas and ShowDetails keep working. I will change them to match anyway, so the whole codebase uses one style. Since nothing changes at runtime, the tests to run are a clean build plus a check that the moon phase, the details text and the rise and set text come out the same before and after for a fixed date and position.